The star-schema panel and the dialogs around it decide how to treat a figure by comparing its tipo against bare numbers: 6, 10 and 11. A reader cannot tell that 10 is a fact table, 11 a dimension table and 6 a connector without hunting for the meaning. A mistyped number would compile without complaint and quietly change behaviour. These checks should state which kind of figure they mean. Headers, SK/PK labels, hecho/atributo wording and generated SQL must stay exactly as they are today.

In this panel the figure kind drives a lot of decisions. Drawing skips the icon when prueba.tipo is 6. The header band is filled light grey when tipo is 10 and white when it is 11. A conformed figure of tipo 11 gets the gold frame. Key labels read SK instead of PK when tipo is 11. The popup and the info text say "hecho" for tipo 10 and "atributo" otherwise. The branch that clones before an edit fires only for tipo 10 or 11. Every one of these is a raw integer compared against the public tipo field. The comments even explain them as "a figure of tipo 11", which shows the numbers carry no meaning on their own.

The root need is readability and resistance to typos, not a behaviour change. I want each comparison to say what it means: a connector, a fact table, a dimension table. The natural place for those names is Figura itself, since every caller already reaches through a Figura reference. So I'll use Figura.CONECTOR, Figura.TABLA_HECHOS and Figura.TABLA_DIMENSIONES, with values 6, 10 and 11, adding them to Figura if they aren't already there. They should be public static final int so they stay compile-time constants. Then any switch on tipo elsewhere keeps working, and the compiled comparisons are identical to today's.

An enum is the other option the code seems to invite, and it would be tidier in the long run. But tipo is a plain int field that is compared, probably assigned and probably persisted in many places across the project. Changing its type would ripple into saving and loading and into every constructor call. Named int constants give the clarity now without touching storage or any caller that passes numbers in.

Edge cases are mostly about not changing anything by accident. The header fill leaves the previous colour, white, for any tipo other than 10 or 11, and that must survive. The key labelling has a branch where tipo 11 and the fallback both append the PK/FK text. That redundancy stays as it is, because I'm only renaming the comparison, not restructuring the logic. The same goes for the second, simpler renderer further down, which hard-codes " (SK)" and " (PK) (FK)" rather than using Messages. It gets the same substitution and nothing more. The comments that say "tipo 10" and "tipo 11" stay accurate as long as the constant values match, though updating them later would help.

This isn't confined to the panel. The key-creation dialog picks SK or PK for its title and confirmation text from tipo 11. The correspondence dialog gates new-key creation on tipo 10 and 11. The data dialog switches between fact and attribute wording and dimension-only options such as SNK and SCD on tipo 10. The schema generator emits NOT NULL on foreign keys only for tipo 10, and its degenerate-dimension columns and primary-key clause also branch on tipo 10. All of these should move to the same constants so no stray literal remains. I'll also still need to search for other literal uses, including where figures are created with these tipos.

A test should pin the constant values to 6, 10 and 11 so nobody renumbers them by mistake. It should then check observable behaviour on both sides of the change. Generated SQL for a fact table with foreign and degenerate-dimension keys should be unchanged, with the same NOT NULL placement. The key-label text should be unchanged for dimension versus fact figures, and the hecho/atributo wording too. A rendering check that a connector still gets no icon would round it out.